The class that holds the config.yml values is named "Udapte", a misspelled and unclear name. People reading or extending the plugin cannot tell from it that the class holds the settings and messages. It should get a name that says what it is. The plugin's behaviour, its config keys and its reload command must all stay the same.

Right now the Udapte class keeps config values in static fields, such as Chest_Command_Access_Role, NoAlerte_Role_Receive, Alerte_Chest_Open_msg, No_Rank_msg and Chest_Faction_slots. Its updateConfig fills in keys that are missing and loadConfig reads them in. In this Main, onEnable calls updateConfig and then loadConfig, after getPlg, and the reload subcommand calls reloadConfig and then loadConfig again. The name Udapte says nothing about what the class is for, so I am renaming it to Config. Config states its job plainly. I am doing a plain rename and not splitting it into an update helper and a holder, because one class already owns both jobs and the fields are read all over.

The class file appears to exist twice, in two versions of the plugin. Each one has to be renamed, and every reference has to follow: both Main classes, ChK, and VirtualChestManager, which sizes inventories from Chest_Faction_slots. Comments that name Udapte need the new name too. The call order has to stay as it is. There is one edge case: an unqualified Config could clash with an imported Bukkit type, so the imports probably need a check. A test should confirm that the plugin compiles, that reload still reads new values, and that the role checks act as before.